The null-parameter checks across the app go through an app-local helper, `app.wallet.ui.d0_2`, which has opaque names (`m`, `h`). A reader cannot tell what these calls do without looking up the helper. We want these checks, starting with the Compose forwarding lambda, to use the standard Kotlin intrinsics so the intent is clear. Behaviour must stay the same.

In `ForwardingComposable.invoke`, both branches first check the captured payload with `d0_2.m`. In case 0 that payload is the `Function2` named "$content". In the default branch it is the `String` named "$text". After the check, the branch calls `ContentSection` or `ExpandableText` with `updateChangedFlags(changedFlags | 1)`. The name `d0_2.m` hides what the call does. The call sites make it likely that it is a null-parameter check, and other files use `d0_2.h` where an equality check belongs. I would still confirm that `m` matches `Intrinsics.checkNotNullParameter` before swapping it in. If it throws a different exception type or builds a different message, callers or tests that look for it could change. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same parameter-name strings, rather than rename or wrap `d0_2`, because the standard intrinsic is what readers recognise.

The import changes from `d0_2` to `Intrinsics`. The same swap applies in the many other files that call `d0_2.m` or `d0_2.h`, and `h` maps to `Intrinsics.areEqual`. Once nothing uses `d0_2`, whether it can be deleted still needs a look. A test should pass a null payload in each branch and check that it fails before `ContentSection` or `ExpandableText` runs, with the message naming "$content" or "$text". It should also check that the forced low bit is still passed on.